When a downloaded zip can't be extracted, ZipDownloadService swallows the extraction exception without logging anything. The download looks like it simply did nothing. Extraction failures should be reported in the log so broken archives can be diagnosed, and a test should cover it.

In ZipDownloadService the extraction step is wrapped in a try/catch. On success it logs "Decomprimido" through the shared logging helper, which writes Log.i under the "DownloadLibrary" tag with a "ZipDownloadService: " prefix. The catch for com.gi.androidutilities.c.b, the exception thrown when a zip can't be extracted, has an empty body, so a corrupt archive leaves no trace. The smallest fix is to log from that catch block with the same helper, tag and class name, including the exception so its cause shows up. I am not changing the control flow beyond that. Rethrowing or adding a new failure callback would be broader than the need, which is visibility.

To test this, I take a valid zip from makeZip, truncate it to 50 bytes, and download it with its correct md5. That way the checksum still passes and the truncated archive reaches extraction. I then read ShadowLog for the "DownloadLibrary" tag and assert that the first message contains "failed". Asserting on the first entry assumes nothing else logs under that tag before the failure, which is probably true but worth confirming. The test needs imports for ShadowLog and Arrays.